The DI factory classes wrap every module-provided value in a null check through an unclear helper, `e.b.b_2.d`, and some implement an equally unclear `h.a.a` interface. Nobody can tell what these do or rely on them. The factories should call Dagger's own null-check-from-provides helper and provider interface, so the intent is readable and matches the library.

In `ReservationProviderFactory`, both the instance `get()` and the static builder pass the result of `module.provideBookingPricing(...)` through `b_2.d`, imported from `e.b`. The other factories do the same, sometimes through a static import of `d` or a fully qualified `e.b.b_2.d`. From the call sites it probably checks for null and returns its argument. The name says nothing, so readers must guess. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, so I will call it directly rather than write a local wrapper. A local wrapper would only add a second unclear indirection.

Because this is a rename at each call site, every factory has to move together. That covers static imports, fully qualified calls, and the `h.a.a` implementations, which become `javax.inject.Provider`. Once the factories no longer use them, any leftover `e.b.b_2` or `h.a.a` definitions still need a look. A test should confirm that `get()` and the static builder still return the module's value unchanged, and still throw when the module returns null.